There are two login problems in the lobby. Before anyone logs in, the deposit link is empty, so tapping the new-account button has nowhere to go. It should open the site's deposit address from the settings CSV. The second problem is with auto-login. If a user logs in again with auto-login turned off, the account saved earlier stays stored and is used at the next start. Turning auto-login off should forget that account, so the login dialog appears again on the next start.

At present `_mDeposit` starts as an empty string and is only set when the server answers with LY_INOK. Anything that reads the deposit link before a login gets nothing. The settings CSV already supplies SERVER and DOWNLOAD rows through `GetCSVString16`. I'll have the constructor read a DEPOSIT row the same way, with "" as the fallback. That value is the site's link, and it stays in place until LY_INOK replaces it with the account's own. I'll also drop the field initializer, because the constructor now always assigns it. The class comment should say that DEPOSIT is the site's link until LY_INOK gives the account's.

On LY_INOK the code calls `RLibLobbyEngine.SaveUser` only when `inIsAutoLogin` is true. A login with auto-login off leaves the old user and password in the preferences, so the next start logs in silently. I could add a separate clear method to the lobby engine. But `SaveUser` already writes both keys, and the startup path probably treats an empty stored user as "show the dialog". So on every successful login I'll pass the account when auto-login is on and empty strings when it is off. I'll update the `SaveUser` doc to say that empty texts leave no account. The reliance on an empty user meaning "no auto-login" still needs checking in the startup code.

The tests should cover both paths. In the first, tapping the new-account button before any login opens the deposit address from the test settings. In the second, after an auto-login, the server drops, the user unticks auto-login and logs in again. `RLibLobbyEngine.User()` should then read as empty, and a fresh start should show the login dialog.